The customer search loop reads each row but never builds a customer from it, so the search list stays empty. The customer ID is also read from the wrong column. Search results should show each customer with address, balance, visit count and terminal number.

Right now the loop over resultSet reads ACCOUNT, REF, ADD1 and ADD2, then takes CUSTOMERID from column 4. Nothing is added to customerList, so every search returns an empty list. JDBC columns count from 1, which puts master.aid at column 5, not 4. Column 4 holds the balance and column 3 the third address line, so the ID is wrong as well. I fix the index and read ADD3 and BALAMT by position, as the query places them. That keeps the ordinals consistent with the column-5 ID and the terminalno read from column 8.

I look up CUSTOMERCOUNT in customerCountHash. It defaults to 0 when the ID is missing, so customers with no visits still show. Then I add a Customer built from all of these values. The Customer constructor's parameter order and the SELECT column order still need checking against each other. A test should confirm that the list gets filled, that the correct aid comes from column 5, and that a missing count gives 0.